The Tyto email confirmation view model stores its `member` through a project-specific `ValueDelegate` helper, and only the view model itself can assign it. It should use the standard Kotlin not-null delegation, and `member` needs to be assignable from outside the view model.

Right now `member: CustomerInfo` is backed by `properties.ValueDelegate` with a private setter. That ties the class to a custom helper from a separate package, and callers cannot set the member directly. `Delegates.notNull()` from `kotlin.properties` gives the behaviour I need: the property is non-null, holds nothing until it is first assigned, and throws `IllegalStateException` if read before then. The other view model I can see, `DermaWebViewModel`, already uses `Delegates.notNull()`, so this keeps the pattern consistent. `lateinit` would also fit a class type like `CustomerInfo`, but matching the existing delegate style is simpler. I am dropping `private set` so that setup code can assign the member.

What `ValueDelegate` does on a read before any assignment still needs checking. If it returned a default or threw something different, any code that relies on that will now get `IllegalStateException`. I also need to find every place that assigns `member` and make sure each one runs before the first read. A test should check two things: reading `member` before it is set throws, and after it is set from outside the view model it returns that same `CustomerInfo`.